When minVisibleHeight is zero, the exposure helper derives it from the first item it looks at. If that position has no laid-out view at that moment, it crashes dereferencing a null height. It should instead move past such positions and take the threshold from the first item that actually has a view.

Today, in the scroll-exposure loop, the view for position i comes from layoutManager.findViewByPosition(i), which can return null when nothing is laid out there. When this.minVisibleHeight is 0, the code computes heightView as null for a missing view, hands it to g_2.f, then calls heightView.intValue(). That throws on the first iteration whenever the first position has no view yet. The purpose of g_2.f is unclear to me, but it receives that null today.

The smallest fix is to require view != null in the lazy-init condition. The threshold then stays 0 until a position with a real view comes along, and it gets set from that item, two thirds of its height. I am leaving the inner ternary alone; it becomes redundant but does no harm. Whatever runs after this block for a null view still needs a look. A test should cover a null first position followed by a 300px item and expect 200.